The overrides in CommonVideoController give their parameters names that mislead readers. In onReset the boolean is called resetToAutoPlay, although it reports whether the reset comes from opening a video. The bitrate and audio-stream load callbacks take an int called bitrate or stream, although the value is an identifier for the current entry. Rename these parameters so each name says what the value means. Nothing about behaviour should change.

At present onReset(boolean resetToAutoPlay) passes its flag straight to super and then resets each Selector. onBitrateLoaded(bitrates, bitrate) and onAudioStreamLoaded(streams, stream) both call super, then hand the same int to any BitrateSelector or AudioStreamSelector in mSelectors, then post a refresh. The lists hold DataType.IdBitrate and DataType.IdLanguage entries, so the single int most likely picks an entry by id. Calling it bitrate or stream makes it look like a raw bitrate value or a stream object. I will rename the ints to bitrateId and streamId. I will rename the flag to resetFromOpen, which probably matches how the base VideoController describes the reset. I still need to check the base class's parameter names so the override and the parent read the same way.

Java parameter names do not affect method signatures, so this is a pure rename. It has no ripple into callers, the selector classes or other files. Every use inside each method body has to be updated together, or the code won't compile. That covers the super calls and the forwarding calls to the selectors. The onReset loop body, the instanceof checks and the postRefreshComponents calls stay as they are. No new test is needed beyond confirming that the project compiles and that any existing controller tests still pass.